The toolbar menu view still works with the old menu item type, while the title bars and the menu popup now use `MenuItem2` from the dialog package. As a result, the title bars cannot pass their items to the menu view, and popup wiring no longer lines up. The menu view should accept and store the same item type everywhere. That covers building, updating, clicking and opening sub-item popups. Click callbacks to listeners should also carry that type. This matters because the text and tab title bars are otherwise stuck, unable to drive their menu items at all.

Right now MenuView keeps an `ArrayList<MenuItem>` and builds at most one child view per item. The view type depends on item flags: a red-point container, an image view, a text view with optional compound icons, or a check box. Each view is tagged with the item's menu id, and most update methods find their view again with `findViewWithTag`. Clicks on action-0 items go to a tap or click listener, depending on whether the item is a check box. Any other action goes through an anchor listener. Items with sub-items open a popup, which is built once and then only has its data replaced. All of that is typed on the old `MenuItem`, with its accessors `isIconItem`, `isTextItem`, `isCheckBoxItem`, `isRedPointItem`, `getBackgroundId` and `getSubItems`.

The rest of the toolbar has already moved on. The title bars hold a `MenuItem2`, and the MenuPopup interface now takes `List<MenuItem2>` in `setData`. It exposes `setAnchorItem` and `setOnItemClickListener` instead of the old select-listener and add/remove methods. So MenuView no longer fits either side. The listener classes it wires up, `MenuItemTapListener`, `MenuItemClickListener`, `MenuAnchorClickListener` and `MenuItemForwarder`, are meant to come from the `app.toolbar.menu.dialog` package alongside `MenuItem2`. MenuView has to import them from there.

I could keep `MenuItem` and convert at the boundary, or add overloads for both types. Either way, two parallel item models would stay alive, and every update path would need a conversion. The listener classes and the popup already speak `MenuItem2`, so the cleaner move is to retype MenuView throughout. That means the list, every public update method, the generators, `createItemView`, `bindClickListener` and `notifyItemClick`. The accessors then switch to the `MenuItem2` names: `hasIcon`, `hasTitle`, `hasCheckBox`, `hasRedPointFlag`, `hasRedPointNumberFlag`, `hasLeftCompoundIcon`/`hasRightCompoundIcon`, `getBackgroundResourceId` and `getSubItemList`. While I am here, I am also replacing the `access$`-style static entry points with readable names for the listener classes. I am renaming the listener callback to `onMenuItemClick`, which matches the popup's `setOnItemClickListener` naming. The `DeviceUtils` check becomes `isAtLeastMarshmallow`.

The logic itself should not move. The "greater than zero means set" checks for icon, text colour and background stay as they are. `clearMenu` still removes views before clearing the list. `insertMenuItem` still uses the list index as the child index. The popup is still created only once, taking its type, anchor view and anchor item from the first triggering item. One thing needs care: the red-point margin tweak moves from `hasRedPointOffset` to `hasRedPointNumberFlag`. I should confirm in `MenuItem2` that this flag really is the one for the offset layout, or the badge will sit differently. The same goes for `hasCheckBox` and the type ordering in `createItemView`. Red point comes first, then icon, title and check box, and `MenuItem2`'s flags must not overlap in a new way.

Callers need updating together with this. The text and tab title bars currently call `refreshItem`, `setItemColor`, `setItemMode`, `updateItem`, `setItemMargins`, `setItemPaddings` and similar names. MenuView does not have those, so they map to `updateMenuAction`, `setItemTextColor`, `updateTextSize`, `rebindItemAction`, `updateMargin`, `updatePadding` and `setItemEnable`. Every implementer of `MenuItemListener` must rename its override to `onMenuItemClick`. The popup implementations such as `ListMenuPopup` must follow the new interface. The dialog-package listener classes should call the renamed static entry points.

A test should set a list of `MenuItem2` and check that each id gets exactly one tagged view of the expected kind. It should click an action-0 item and assert that `onMenuItemClick` receives the id, item and view, and that a click with no listener set does nothing. It should toggle a check-box item and see `isChecked` flip. It should trigger two sub-menu items and confirm the popup keeps the first anchor while taking the second item's sub-item list. Finally, it should call `updateText` with a non-positive icon id and verify the existing drawables stay untouched.